Names across the presenter layer are inconsistent. Contract interfaces carry a redundant "Presenter" suffix, and the request methods that ServicePurchasePresenter calls on FileRequest are getting new names. The presenter should keep up with the renamed contract and request API so the project builds again. Service purchase must behave exactly as before: order creation and the first page of the service list stay the same.

ServicePurchasePresenter implements ServicePurchasePresenterContract alongside View.OnClickListener. It places orders through dataManager.createServiceOrder(orderListener, request) and loads the list in start() through dataManager.getServiceList(listListener, 1, 10, page), then calls view.setThrowRefreshing(enableBuy). The contract is being renamed to ServicePurchaseContract as part of dropping the "Presenter" suffix, which matches SubmitContract and UserHomeContract. FileRequest's methods are becoming serveMerchant and getToThrowService. Once those renames land, the old names no longer resolve, so this presenter has to follow. I could keep deprecated aliases in the request class instead. That would leave two names for each endpoint, though, and the point of the cleanup is a single consistent vocabulary, so I update the call sites directly.

I keep every argument unchanged: the same orderListener and request object built from getPeriodName, getTypeCode and getPrice, and the same listListener with 1, 10 and page. Because start() never advances page, it still always asks for page 1. I still need to confirm that serveMerchant and getToThrowService hit the same endpoints as the methods they replace. A test should check that start() and order submission send the same parameters to the same requests as before.